The request beans carry wire-key annotations such as @RemoteName and @JsonKey that Gson probably does not honour, so fields may go out or come back under Java field names. These include Name, EmailId and IPAddress in CallBackRequestBean. The server's exact, case-sensitive keys must be used instead.

Today CallBackRequestBean marks each field with @Expose and an @RemoteName carrying the server key, for example "EmailId", "IPAddress" and "OS". The file already imports com.google.gson.annotations.SerializedName. But Gson most likely reads only its own @SerializedName for naming, so these keys probably have no effect. The field names differ from the keys in case (name vs "Name", iPAddress vs "IPAddress", oS vs "OS"), so the request body would not match what the remote side expects. The comment above the iPAddress field itself says the annotation strings, not the field names, decide the wire keys.

I am swapping each @RemoteName for @SerializedName and keeping the key strings exactly as written. I am not renaming fields, which would break getters and callers. The same fix applies across the other models that use @RemoteName or @JsonKey, and to doc comments that refer to the keys as "c_2". A test should serialize a populated bean and assert the exact keys, including case.